Several data-binding classes with included layouts, FeedItemBinding7 among them, forward to their child bindings through one-letter methods (i, n, p, x). It is unclear from those names what each call does. The code should instead forward through the standard binding operations: execute the child's bindings, check whether it has pending work, invalidate it, and hand it the lifecycle owner. That makes the parent–child behaviour readable and lets it be checked against the comments that describe it.

In FeedItemBinding7, executeBindings ends by calling i() on includeLottieSeeTranslate, includeLottieLike and group, whatever this binding's own flags are. hasPendingBindings returns true if dirtyFlags is non-zero, or if n() is true on any of the three. invalidateAll sets dirtyFlags to 0x8, calls p() on each child, then calls requestRebind(). setLifecycleOwner calls super, then x(lifecycleOwner) on each child. The comments say what these calls are meant to do, but the names do not, so nobody can check the code against the comments.

I'll map each call to the standard operation the comments describe: hasPendingBindings, invalidateAll and setLifecycleOwner on the child. For execution I'll route through executeBindingsOn(child) rather than calling the child's executeBindings directly. The helper probably keeps the child's own pending state and re-entrancy handling intact, which a direct call would skip. I still need to confirm what it does in the base class.

The order stays as it is. Children execute last, after this binding's work. In invalidateAll, children are invalidated before requestRebind(), and dirtyFlags is still assigned 0x8, not OR'd. The early returns in hasPendingBindings stay too. SeatAvatarBinding, VideoFeedBinding4, ChannelPostBinding2, OpenAppCardBinding, FragmentEventDetailBindingImpl, EventDetailBindingImpl and probably other bindings use the same pattern and need the same renaming.

Tests should check four things:
- A parent with clean flags still reports pending when only a child is dirty.
- executePendingBindings on the parent flushes the child even when the parent has nothing to do.
- invalidateAll on the parent causes a full child rebind.
- The lifecycle owner reaches every include.